When the location engine is started from JSON and an array holds an entry of the wrong type, such as a string where a number belongs or null where a fingerprint array belongs, it silently loads only part of the data and still reports ready. It should fail with an invalid-JSON-data error instead, so callers are not left positioning on incomplete data.

In the JSON start path, the loop that fills the level and fingerprint maps sits in a try block. The catch ignores any exception, so a bad entry part-way through leaves the maps partly filled. After that, loadFingerprintsJson runs anyway and the engine moves to READY. Arrays of different lengths already end in ERROR with INVALID_JSON_DATA. A wrong type, though, throws in the middle of parsing and gets swallowed. I'll make the catch set the state to ERROR, set errorCode to INVALID_JSON_DATA, notify listeners and return before loadFingerprintsJson runs. I won't try to skip just the bad entries, because a partial site would still look valid to the caller.

The existing test in LocationEngineJsonTest covers the length mismatch. I'll extend it and rename it to arraysOfDifferentLengthOrWrongTypesGiveInvalidJsonData. After the first failure it clears the recorded states and starts again with level ids 1 and "two" and fingerprints that are JSONObject.NULL. It should check that ERROR is reached again and that the error code is INVALID_JSON_DATA. This also confirms the engine can be restarted after a JSON error.